When Bluetooth is disabled and the user taps scan, the scan screen still shows the spinning loader and switches the button to the stop label, even though no scan is running. The list should refresh from connected devices, but the loader should stay hidden and the button should keep its start label.

The scan callback in ScanFragment runs whether or not the scan started. When Bluetooth is off, the code logs "Bluetooth not enable!" and calls callback.a(false). The callback clears and rebuilds the device list from the connected devices reported by the BLE manager and notifies the adapter. It then always starts rotateAnim on the loading image and flips the button to the stop label, ignoring the success flag. The UI then claims a scan is in progress when none is.

The list rebuild should still happen in both cases. I'll keep the refresh and adapter notification unconditional, then return early when success is false, before the animation and label change. I'm not adding a separate Bluetooth-off branch because that would repeat the refresh. I also need to update both comments that describe this path. A test should disable Bluetooth, tap scan, and check that the list is repopulated while the loader is not animating and the start label remains.